The bid record cache still sends its logging through the old LogUtils helper. Meanwhile the surrounding ad code — config cache, chain manager, request manager, loader selector, platform manager and price reporter — is being moved onto LogUtils2. Having two logging paths means two debug switches and output that may format or filter differently. I want this cache's persist, restore, recordBid and markShowed logging on the same facade as everything else. It should emit the same information at equivalent levels, and its debug-only dump of an existing record should be gated the same way as the rest of the module.

Right now BidRecordCache logs through LogUtils in four places. persist() logs the serialized bidRecords map with logd before writing it to mmkv under CACHE_KEY. The restore path logs the decoded string with logd before parsing it into a Map<Integer, BidRecordBean>. markShowed() logs its arguments with logd. recordBid() does two things. It builds one long info line carrying every argument and passes it to LogUtils.log with a trailing level of 2. Then, when a bean already exists for index n, it dumps that bean as JSON behind a LogUtils.isDebug() check.

Nothing here is broken in behaviour. The need is consistency. Sibling classes now route through LogUtils2, and this class is one of the remaining holdouts. Leaving it means one debug toggle for it and a different one for its neighbours. That makes it confusing when you try to trace a bid end to end.

The mapping I'm following is the one the other files already use. logd and debug become LogUtils2.debug. log(tag, msg, 2) becomes LogUtils2.infoWithLevel(tag, msg, 2), which keeps the level argument instead of dropping it. A two-argument log becomes LogUtils2.info. The isDebug() guard becomes LogUtils2.isEnabled(), matching AdChainManager and AdSourceConfigCache. I could instead make LogUtils delegate to LogUtils2 and leave call sites alone. But the rest of the codebase is clearly migrating call sites directly, and a shim would keep the old API alive and easy to reuse. Changing the calls is also mechanical and keeps every message string and concatenation order identical.

The guard in recordBid deserves care. It matters because JSON.toJSONString on the bean is only worth computing when output will actually appear. I keep the null check on bidRecordBean ahead of the enabled check so short-circuiting still avoids touching a missing record. I'm assuming LogUtils2.isEnabled() means the same thing that LogUtils.isDebug() meant; I should confirm that in LogUtils2 before relying on it. The other logging calls in persist and restore still build their strings unconditionally, as before, so their cost profile doesn't change. The surrounding code also stays as it is: the timing checks against the large millisecond constants, the mmkv reads and writes, and the replace-when-expired-or-different-session-or-higher-ecpm condition.

I also need LogUtils2 imported in this file. I should check whether LogUtils is still used anywhere else in the class, so I don't leave a dead import behind. LogUtils2 must expose debug, info, infoWithLevel and isEnabled with compatible signatures. The other files already call debug, infoWithLevel and isEnabled, so that probably holds.

A test should pin down that recordBid still inserts a new BidRecordBean for a new index, replaces one when it has expired, the session id differs or the incoming ecpm is higher, and keeps the existing one otherwise. That behaviour has to hold whether logging is on or off. The test should also confirm that the bean-dump path doesn't run when a record exists but logging is disabled. Finally, persist followed by a fresh restore should round-trip the map unchanged.